Every test class that needs a signed-in user sets that user up with its own private copy of the same steps. Each copy creates the Ann and Bob couple on the fake service, signs Ann in, waits for the tab screen and sometimes switches to a tab. The copies have already drifted: some settle afterwards and some don't, and some pick a tab while others rely on the default. I want one shared way in the common test base to start a test signed in on a chosen tab, so the suites behave the same way and stay that way.

In MessagesTest, a private signedIn() creates the couple, signs in as ann@example.com with secret1, waits up to 10000 ms for TabBarActivity, settles for 1000 ms and stores the activity in the tabs field. Every test there calls it, two of them only after some setup of their own. TabsTest and EntryPointsTest have their own signedIn() that returns the activity and never settles. ListsTest has listsTab(), which also selects the LISTS tab and settles. MediaTest's openMediaTab() does the same for MEDIA. None of these differ in substance. They are copies that have drifted apart.

AppTestCase already has signIn(email, password), so the shared step belongs next to it. I'll add signedInAt(TABS tab), which creates the couple and then hands off to signInAt(tab). signInAt(tab) signs Ann in, waits for TabBarActivity, calls selectItem(tab.ordinal(), false), settles and returns the activity. I'm keeping the sign-in half separate because a test whose couple already exists will probably want to sign in again without creating it a second time. I could have left the tab choice out and let each suite switch tabs itself, but the Lists and Media helpers both need that step, so folding it in removes more duplication.

For MessagesTest, every call to signedIn() becomes tabs = signedInAt(TabBarActivity.TABS.MESSAGES), and the private helper goes away. In TabsTest, the selected-index assertion expects MESSAGES to be selected. Selecting it explicitly means those assertions no longer depend on the default only. One edge case needs care: fiveTabsSwitchAndFragmentNameOpensItsTab checks that MESSAGES is the selected index right after sign-in. If the app ever opened on a different default tab, this change would stop that test from catching it. That seems acceptable, though I'd rather it were stated openly than lost quietly. The suites that never settled before will now settle for 1000 ms, which should only make them steadier. In quickNoteIsSentAtOnce and the location test, the setup before sign-in (quick notes, the simulated location) stays before the call.

The existing tests pin this down well enough. The messages tests still need a working send, retry, hug/kiss, sketch, quick note and location flow from the MESSAGES tab. The lists and media tests still need their own tabs' fragments to be present. If selecting a tab or settling misbehaved, these tests would show it straight away.